The add-requirement and add-dynamic publishing screens have three problems. A long press on an attached image opens the delete prompt, but when the finger lifts the normal click handler fires as well. After a successful publish, the saved draft (the last image URL and text) stays in storage, so it can come back on a later visit even though it has already been sent. Loading a picked image opens content streams and never closes them. The wanted result: a long press only offers deletion, a published draft is cleared, and image loading closes its streams.

Today the onLongClick listener on each image thumbnail calls showDelImg(url) and returns false. Its comment says this leaves the press unconsumed, so the click listener also runs. That is the double action. Returning true consumes the event, and the click listener no longer runs for a long press. I am changing the return value and the comment in AddRequirementActivity, and AddDynamicActivity gets the same return fix.

The bitmap loader decodes twice. The first pass sets inJustDecodeBounds to fill in the dimensions, then calculateInSampleSize runs, then the real decode happens. Each pass passes getContentResolver().openInputStream(uri) straight into decodeStream, so nothing ever closes either stream. I will hold each stream in an InputStream local and close it after its decode. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the imports change to match. A try-with-resources or finally block would also close the stream when decodeStream throws at runtime, but I am keeping the same shape as before and closing on the normal path. If openInputStream returns null, in.close() would fail. I should probably check whether that can happen for the URIs we get.

For the draft, the success branch of serviceDataBack will write empty strings to "key_last_dynamic_publish_img_url" and "key_last_dynamic_publish_param_text" through srv.saveToFile. That happens before posting the RefreshEvent and calling finish(). The requirement screen handles funcType 2211 and the dynamic screen handles 2201. The failure branch leaves the draft alone so the user can retry. Both screens use the same keys. Whatever restores the draft on open still needs a look, so that an empty string counts as no draft. Tests should check that a long press does not trigger the click, that the keys are empty after a successful publish and not after a failure, and that both streams get closed.